If the chosen source folder does not exist or cannot be read, the wavetable helper tool crashes instead of simply finding no files. It should treat such a folder as empty and carry on. The flags used to track progress across threads should also behave reliably while processing runs.

When processing is 0, the scanning code builds a File from path and assigns dir.list() to filenames, then goes on to iterate over the names, matching them into slots from 16 upward. File.list() returns null when the path is not a directory or cannot be read, so a missing folder probably ends in a NullPointerException rather than a clean run that finds nothing. I could wrap the whole block in an exists check, but putting an empty String array in place of null keeps the rest of the loop unchanged and makes "no folder" behave the same as "no matching files".

Separately, processing and updating are plain ints. They act as flags that are set in one place and polled in another, probably from the draw loop and a worker thread. Without volatile, one thread may never see another thread's write. Marking both fields volatile fixes that visibility without adding locks. A test should point path at a folder that does not exist and check that nothing throws and that no slots are filled.